Two things go wrong in the agent system manager's startup handshake and lifecycle. When initial-message responses arrive on different threads, the last one can announce that the connection is ready before another response's text has been appended, so the combined message is incomplete. And after the manager is stopped, starting it again leaves it with thread pools that are already shut down. The handshake should always carry every response, and a stop followed by a start should give working pools.

Today handleEvent is @Async, so each InitialMessageEvent runs on an executor thread. It decrements getNumInitialMessageListeners() and then appends the message. The existing comment already names the race: one thread can bring the count to zero and publish the ConnectEvent while another thread has decremented but not yet appended its text. The simplest fix is to make handleEvent synchronized, so the decrement and the append happen as one step per response. An atomic counter alone cannot do this, because the race spans the counter and the shared message string. Contention is small, since only a few initial messages arrive, once per handshake. I'll rewrite the comment to describe the ordering guarantee instead of the bug.

start() builds the pools eagerly through getScheduleExecutor() and getAsyncExecutor(). After stop() has shut them down, those getters probably hand back the same dead instances. So before building, I clear any executor whose ThreadPoolExecutor isShutdown(), and likewise a scheduleExecutor that isShutdown(), and the getters then create new ones. The null checks cover the first start. I still need to check that getExecutor() returns null rather than creating a pool, and that the getters rebuild when the field is null. Tests should cover two concurrent responses ending with both texts in the message, and a start/stop/start cycle ending with pools that are not shut down.